The onboarding navigation callback classes are hard to follow. Their constructor parameters and locals have generic names like proxyOptions2, i and str, even though the fields are already called navController and kind. Readers have to map them mentally. The parameter names should match what they hold, and behaviour should stay exactly the same.

NavigateToRouteLambda takes a ProxyOptions2 and an int. It stores them in navController and kind. In invoke it copies kind into a local i and navController into a local proxyOptions2, then switches on i. Cases 0, 1 and 2 call OnboardingNavigation.navigateToRoute with "dashboard", "consent" and "sign_in". The default case also uses "consent". Every path returns Unit.INSTANCE. The logic is sound. Only the names hide what each value is. I will rename the constructor parameters to navController and kind, switch directly on this.kind, and keep a single local named navController.

I could drop the local and read the field in each case. Keeping one local with a clear name is closer to the current shape, though, and changes nothing observable. The route strings, the case order and the default fallback all stay as they are. RouteLambda, NavGraphContentLambda and NavHostContentLambda use the same generic naming, so I will rename them in the same way. RouteLambda's str becomes route. No new tests are needed. Existing navigation tests, if any, should still pass, and they should confirm that each kind still maps to the same route.